Several download-related classes use short or misleading local and field names: `pb` for a progress bar, snake_case file variables, and a "temp" cover file that is actually the final `cover.png`. These names make the code harder to read and suggest behaviour it does not have. I want these names made descriptive and in normal Java camelCase across the cover and download code, with no change in behaviour.

In `CoverTask`, the public field `pb` holds the progress bar. The cache cleanup uses `cache_grid` and `cache_thumbnail`, which break the camelCase style used elsewhere. The download step copies `coverImageFileName` into `tempCoverFileName`, then builds `tempCoverFile` from it. That name is wrong: the comment right above says the task writes straight into `cover.png`. A reader would assume a temp-then-rename step that never happens. I'll collapse that into one `coverFile` built directly from `coverImageFileName`, and use it for `createNewFile` and the Okio sink. I'll rename the field to `progressBar` and the cache files to `cacheGrid` and `cacheThumbnail`.

`progressBar` is public, so every place that sets it has to follow. `KioskAdapter` assigns it in its anonymous `CoverTask`'s `onPreExecute`, and I still need to search for any other uses of `pb`. I'll do the same cleanup in the related download code:
- `outputFilename` becomes `outputFile` in `DownloadTask`, since it is a `File`, not a name.
- In `DownloadHandler`, `dltask` becomes `task`, `b` becomes `builder`, and `f` becomes `pdfFile`.
- The `== FINISHED ? false : true` ternary becomes a plain `!=`, which gives the same result.

Nothing should behave differently. The same cache files get deleted, the cover is written to the same path, and progress goes to the same widget. The project compiling and the existing cover and download flows acting as before are the real checks. A test should confirm that `isBusyDownloading` still returns true for a running task and false for a finished or missing one.